The class that holds the signed-in user and the current role is called UserInfo2, and there is no plain UserInfo next to it. The "2" suffix hints at a second variant that doesn't exist, and it confuses anyone reading the login, reporting, analytics and payment code. It should carry the plain name everywhere it is used, with no change in behaviour.

The singleton in the core model package, UserInfo2, holds the userId, loginAccount, role name, role id, serverId and a few flags. RiverSDKApi fills it in sqSDKAutoLogin from the server response and sets the role in sqSDKReportServerCode. Other code reads it: DataMonitorImpl uses it to check login state on backgrounding, TrackEventHelper for event parameters, GlobalPurchaseApi, GlobalPurchaseManagerImpl and WebPaymentHelper for payment fields, and the DataMonitorImplTest setup to reset the userId. Since nothing called UserInfo exists, the suffix is just noise. The fix is a plain rename of the class and its file to UserInfo. The static INSTANCE and getInstance() return type change with it, and every import and call site moves over.

I'm not adding a deprecated UserInfo2 alias that delegates. Two names for one singleton would keep the confusion alive, and the SDK's public entry points take strings and callbacks rather than this type. I should still check that no game integration imports it directly. The doc comment on sqSDKAutoLogin names the class, so it changes too. I still need a project-wide search for leftover references, including reflection or ProGuard rules that name the class as a string, because the compiler won't catch those. The existing DataMonitorImplTest, updated to the new name, should still pass unchanged. That confirms the login state read when backgrounding still comes from the same singleton.